The profile screen tests leave two things unchecked. First, when a user saves the edit-profile screen, the test confirms that name, gender, birthday, constellation and schools are stored, but never checks that an MBTI the user already had survives the save. Second, in onboarding, the experience-tendency step is only passed through with its default state, so nobody checks that the user's choice there ends up in their stored labels. I want the tests to cover both, so that losing a user's MBTI or their tendency choice on save gets caught.

Right now editProfileSavesNameGenderBirthdayAndSchools starts EditProfileActivity against the stub server, changes the name, gender, birthday and schools, taps btnSave, and then reads the user back through api.getUserInfo(). It compares username, gender, birthday and constellation, plus philosophical_schools. MBTI is never set before the screen opens and never read afterwards. So if the save request sends only the fields on that screen, or sends an empty MBTI, the test stays green. The screen probably does not edit MBTI at all, which is exactly why a save that overwrites it would go unnoticed.

To cover this, I seed the stub user with MBTI "INFP" through api.updateUserInfo(UpdateUserInfoRequest(MBTI = "INFP")) before the activity starts. Then I add u.MBTI to the list the test checks after saving. Seeding through the API, rather than poking at stub internals, keeps the test on the same path the app uses. The value "INFP" is unlikely to be a stub default, so the test will really notice if it is lost.

The onboarding test runs the MBTI → ExperienceTendencyActivity → PhilosophySchoolActivity flow. At the moment it clicks btn_done on the tendency screen without touching anything, then checks MBTI, gender, birthday, constellation and schools. The tendency step's output is never looked at. I dispatch an ACTION_DOWN and an ACTION_UP on slider_1 at half its width, with y at 1, then settle so any posted work finishes before tapping done. After that I assert that u.label equals "轻度剧情" and "温馨治愈". I use raw MotionEvents rather than setting a value directly, so the test goes through the same touch handling a user would. The risk is that the slider measures zero width under Robolectric. If so, width / 2f would land at the left edge, and the expected labels would show the mismatch.

A related gap exists in the create-screen test, where a motivation row is clicked and the selected labels are checked on the view model. That belongs to its own file. Here, the tests should pin down that MBTI persists across an edit-profile save, and that the tendency step writes its mapped labels to the user record.